The result screen for guests no longer builds, because it still reads `retryable` on the result message, and that property is now exposed as `isRetryable`. Bring the screen in line with the new name so it compiles again. A retryable result should still show the success styling and proceed, and any other result the error styling and close.

ResultGuestFragment checks `resultMessage.retryable` in three places. The first picks the price text colour and the action button behaviour: a retryable result gets text_spinner_color and a button that calls `guestActivity().proceed()`, and any other result gets statement_debit_color and a button that closes. The other two pick the icon, once on the Lollipop-and-up path through ContextCompat and once on the older path through AppCompatResources. The property is now `isRetryable`, so every reference has to follow the new name, or the file won't compile.

I'm only renaming the accessor and leaving the branches alone. I could add an alias on the message type instead, but keeping two names for the same flag invites drift. The three checks have to agree, or one API level could show the success icon next to an error colour. A UI test should cover both values. For a retryable result it should check the colour, icon and proceed action, and for a non-retryable one the error colour, error icon and close. It needs to run on the old and new icon paths.